The default page layout state still refers to the scroll direction through `ScrollAxis`, while the layout code now expresses direction with `Orientation`. `DEFAULT_STATE` should use the same orientation type as the rest of the code so it stays consistent and compiles against the updated `PageLayoutInfo`.

`DefaultStateHolder.DEFAULT_STATE` builds a `PageLayoutInfo` with placeholder values: a null first argument, zero counts, an `EmptyLayoutResult(0)`, `SnapPolicy.DEFAULT`, and `ScrollAxis.Vertical` as the direction argument. The direction type is moving to `Orientation`, so this literal has to pass `Orientation.Vertical` instead. Every other argument keeps its position and value. The default stays vertical, so nothing changes in how it behaves.

I am only swapping the enum reference. I am not adding an overload or a conversion from `ScrollAxis`, because keeping two direction types side by side just prolongs the split. Other places that still use `ScrollAxis`, probably pager state and layout callers, need a look and must move over too. `rememberDefaultState` seems to rely on this constant, so it needs no edit here. A test should check that the default state reports `Orientation.Vertical` and that its other defaults are unchanged.